The scoring code for crushing enemies is hard to follow because its names describe the wrong thing. The value a killed sprite is worth is fetched through a method called getSpeed, kept in a table called speedTable and a field called scale, and held in a local named kV. None of these has anything to do with speed or scaling; they are point values. Rename them so the scoring and combo logic reads as what it is, with no change to gameplay or score totals.

Right now, when a falling piece overlaps a live sprite, TileDrawer pays half of s.getSpeed() at once, adds it to the column's comboScores, and later killSprite pays the full getSpeed() again, bumps comboLevels, and adds s.scale to bonus. In Enemy, getSpeed() looks the sprite's first script byte up in speedTable when script[0] is within range, shows a popup, and otherwise falls back to Region.scale. Region fills scale from a readByte() times 100 when loading, defaults it to 100, and copies it when cloning from a template. Every one of these is really a score value, so the names "speed" and "scale" mislead anyone reading the combo code and its comments.

I'll rename the method to getPoints, the table to scriptPoints, the field to points, and the kV locals to points, and fix the comments that name getSpeed. A pure rename keeps behaviour the same: the halving with >> 1, the out-of-range q guard, the combo multiply, and the popup side effect inside the getter all stay as they are. Because Region's field is public, every reader and writer of scale elsewhere in the project has to be renamed as well, or the build breaks. Any such uses still need a look. A test should pin score, bonus and combo totals for a crushed scripted sprite and an unscripted one, and those totals must match before and after the rename.